The cloud-disk view test still joins its room with a hand-built config carrying a placeholder SDK token. Now that joins need a token issued by the demo backend, that join probably gets refused. The test should join with a real token, as the other room tests do.

CloudDiskViewTest's join() fills a ZegoJoinRoomConfig field by field: roomID, userID parsed from uid, userName "user" + uid, the Host role, productID 1, and the literal sdkToken "token". InRoomServiceTest now expects TOKEN_ERROR for a token the demo backend never gave. So a made-up token is probably no longer accepted, and this test's join would fail before the cloud-disk view is ever exercised.

The core tests already build configs through RoomTestSupport.config. That helper is being changed to take its token from the backend and cache it, so I will reuse it instead of copying the token request into this test. That means making RoomTestSupport, config and its companions public, since this test lives in a different package. The helper sets the same room, user, name, role and product values the hand-built config did, so only the token changes. I also need the import. The join should still report SUCCESS through the results list the test already collects.